The home page's sliding menu does not build against the current AccountManager: it still uses the old accessors for the signed-in user and their avatar URL. It should show the current user's name and portrait again, so the menu compiles and keeps working.

In onActivityCreated, HomePageSlidingMenu gets the AccountManager singleton. It fills the username TextView from userManager.getUser().getUserName(). It then passes userManager.getUserImageUrl() to the image loader for the user_img view, with the userimage drawable as the placeholder. The account manager now names these getCurrentUser() and getPortraitUrl(), so the fragment has to follow that naming.

I could add the old names back to AccountManager as aliases. That would keep two names for one concept, so I'd rather update the call sites. Nothing else in the fragment changes: the click listeners for the avatar, feedback and about stay as they are. Before relying on this, I need to check two things. First, whether getCurrentUser() can return null before login; the old code would have failed the same way. Second, what getPortraitUrl() returns when no portrait is set, where the placeholder should cover an empty value. Other callers of the old methods probably need the same rename. A test should check that the menu shows the current user's name and loads the portrait URL.